Resuming a full table sync from a later page empties the table, which throws away the rows saved from earlier pages. A resumed sync should keep those rows, and only a sync starting from the first page should clear the table.

Right now the sync method calls syncEngineRepository.truncateTable(tableName) every time it runs, whatever startingPage is. The existing comment even notes that the startingPage == 1 check above does not limit it. So a resume after an interruption wipes everything already synced and then refills only from the resume page onward. That leaves the table incomplete. I'll drop the unconditional truncate rather than wrap it in a second condition. The earlier startingPage == 1 check is probably already where a fresh start clears the table. I still need to confirm that this check really truncates, so a page-1 sync does not end up appending to stale rows.

While I'm in here, I'll rewrite the comment in paginationFailed so it states the behaviour plainly. On the offerList stream path a failure is not rethrown, so the sync keeps going. paginationCompleted is not called, so that table stays marked as not fully synced. Tests should check that resuming from a page above 1 never truncates, and that starting at page 1 truncates exactly once.